The auto-reply tip that the templates list shows over its first row must always close when the user taps "Got it", and it must be remembered as seen. Two everyday cases have no test today: a quick double tap on "Got it", and the list refreshing and binding its first row again while the tip is already open. In either case a tip that stays on screen, or comes back later, blocks the list and annoys the user. These cases need tests so they stay fixed.

The tip is opened through the static AutoReplyTipDialog.showTipsWithCustomImageView(activity, tip). The open dialog is reachable through AutoReplyTipDialog.Companion.getCURRENT_TIP_DIALOG(), and its button through getMGotItFancyButton(). Whether a tip has been seen is read from TipManager.with(context).getIsTipGotten(tip). The existing TipDialog tests check that CURRENT_TIP_DIALOG goes back to null. For the auto-reply dialog I would rather check that the exact instance the user saw is no longer showing. I still need to look at how the show path handles a second request. It might reuse the open dialog, ignore the request, or build a new one and overwrite CURRENT_TIP_DIALOG, which would leave the first dialog on screen with nothing pointing at it. That is why the second test keeps its own reference to the first dialog, calls show again, and clicks that dialog's button.

I build the Tip in a small helper so both tests use the same id, title, messages, the auto_reply_on drawable and the same flag. That keeps getIsTipGotten tied to the same id. The values should match the Tip the templates list creates for its first row, and I need to confirm they do. The show step needs time on the main looper before isShowing is true, so I idle for 500 ms after showing. I also idle after the clicks so that any posted dismissal has run before the assertions.

The first test clicks "Got it" twice in a row. The second click lands on a dialog that is already closing, and it must not reopen it or throw. The second test covers the refresh. Both tests check two things: the original dialog is not showing, and the tip is recorded as gotten. If either test fails against the current dialog code, the dialog's show or dismiss handling is what needs fixing, not these tests.